The comments in the gift shop fragments no longer describe what the code does. In one fragment they name a GiftShopListAdapter, claim the full view is built over the parallel lists rather than the AdItem list, and describe clearing ListOfdataAdapter in the search branch, which does not happen. A sibling fragment refers to an AdItemAdapter. The comments should name the adapter actually constructed, GiftShopAdapter, and describe the search branch accurately, without changing any behaviour.

Every place I care about constructs `new GiftShopAdapter(ListOfdataAdapter, getActivity())` and stores it in recyclerViewadapter: after loading in the response handler, and again when the search query is empty. The nearby comments disagree. They say GiftShopListAdapter backs the list and is shown after loading. In the empty-query branch, they say the adapter is built over the parallel lists and not over the AdItem list, yet the argument is ListOfdataAdapter, the AdItem list. In the non-empty branch, a comment explains that ListOfdataAdapter is cleared and that notifyDataSetChanged must follow the clear. That branch only calls notifyDataSetChanged when recyclerViewadapter is non-null, and there is no clear.

I could make the code match that last comment by adding the clear, but I won't. By the comment's own account, only the response handler in rungiftshop refills that list. So an empty query afterwards would probably rebuild GiftShopAdapter over nothing. It is better to drop the stale explanation and leave the null-guarded notify as it is. The other comments I simply rename to GiftShopAdapter and reword so they say the adapter sits over the AdItem list. The sibling fragment, GiftShopFragment2, has the same drift with AdItemAdapter, so I fix its field doc and its post-fetch comment as well. Other gift shop fragments probably need the same check.

This is a comments-only change, so runtime behaviour stays the same. If anything is pinned down, it should be that clearing the query after a search shows the full AdItem list again through GiftShopAdapter.